The saved-account list on the v3 login screen misbehaves. Choosing an account can move or drop the wrong entry when the stored order no longer matches what the dialog shows. Deleting an account from the dialog can wipe the saved login row of the current user instead of the one removed. Logging in as a name like "user12" silently drops a stored "user1". An empty-list login can pull in stale entries. Each action should affect exactly the account the user picked or logged in with.

When an account is picked from the dialog, the fragment reads the list back from preferences with SharedPrefUtils.getSelectBean and uses the dialog's position as an index into that fresh copy. The dialog was built from the getdata field, and the code only assumes the two still share an order. If they differ, the wrong entry is removed and the picked one is duplicated. getdata itself is never reordered, so the next dialog shows the old order. Working directly on getdata (remove at position, store, put selectPhone at index 0) makes the index match its source and keeps the field and preferences in step.

In the delete path, the later AccountDbUtils.deleteAccount call keys on HandV3AppConfig.sUserName, the session's user, not the entry taken out of data. Removing someone else's account leaves that account's row behind and deletes the wrong one. I will keep the reName returned by data.remove(position) and delete by that. Then the delete no longer depends on coming before sUserName is cleared. The branch that clears the session is otherwise unchanged.

The login path in the SDK class has two bugs of its own. It matches names with contains, which drops stored names that are substrings of the new one. It also removes while looping forward, which skips the element after each removal. I will switch to equals and loop from the end. Its empty branch prepends to the static data list without clearing it, so I will clear it first. Tests should check that picking at any position moves exactly that account to the front, both in getdata and in preferences. They should check that deleting a non-current account removes only its row, that "user1" survives a "user12" login, and that duplicate names in a row are all removed.